The back-gesture callback class does not build on the standard AndroidX back-handling API. It extends an unclear base type and passes around an unclear event type. Because of this it cannot be registered directly with an `OnBackPressedDispatcher`. Code that wants to consume predictive-back gestures as a `Flow<BackEventCompat>` cannot use it without adapting.

The callback should be an ordinary `OnBackPressedCallback`. Its action should receive a flow of `BackEventCompat` events. Its behaviour must not change: gesture starts, progress, cancels and plain presses keep routing to at most one active flow.

Right now `BackCallback` extends `i0_2`. Its stored `action`, the constructor, `getAction` and `setAction` are all typed as a `Function2` taking a `Flow<d_2>`. The two gesture overrides, `handleOnBackStarted` and `handleOnBackProgressed`, take a `d_2` as well. In `handleOnBackProgressed`, the event is forwarded to the current flow holder, `current`, via `send`, and the return value is passed into `t_2.b(...)`. What that helper does with the result is unclear to me. It probably just inspects or unwraps the channel result, since nothing is done with its own return.

The need is interoperability. A callback built on `i0_2` and `d_2` cannot be handed to an AndroidX dispatcher. Any caller writing an action lambda has to work in terms of `d_2` instead of `BackEventCompat`. The simplest fix is to make the class extend `OnBackPressedCallback` and retype every `d_2` occurrence as `BackEventCompat`. The `super(enabled)` constructor and the `super.handleOn...` calls already match that base class's shape. I considered keeping `i0_2` and adding an adapter that converts events. That would add a translation layer and a second type to maintain for no benefit, so I would rather switch the base class outright.

For the progress path I'll call `currentFlow.send(backEvent)` and drop the `t_2.b` wrapper. The result of `send` is not used afterwards in the progress handler, and I don't want to keep a dependency on an unclear helper just to discard a value. The null check on `current` stays. A progress event arriving with no active flow remains a no-op, and the comment's guarantee that at most one flow receives gesture events still holds through `handleOnBackStarted`. One edge case is a `send` that fails because the flow was already cancelled. Ignoring that result is acceptable here, because a cancelled flow no longer cares about progress.

Other code has to follow. `GetInvoiceDetailUseCase.send` must accept a `BackEventCompat`, so its parameter type probably needs updating. The remaining overrides further down the class, probably the pressed and cancelled handlers, need their signatures checked against `OnBackPressedCallback`. Every place that constructs `BackCallback` or calls `setAction` with a `Flow<d_2>` lambda must move to `Flow<BackEventCompat>`. The imports of `i0_2`, `d_2` and `t_2` go away.

A test should pin down the following. Register the callback with a real `OnBackPressedDispatcher`, dispatch a started event followed by progress events, and assert the action's flow collects them in order. Check that a second start cancels the first flow. Check that progress with no active flow does nothing. Check that a plain press with no pending predictive flow still runs the action once.